The background picker adapter does not build against the real libraries. It extends RecyclerView.e_2, its holder extends RecyclerView.z_2, and it loads images through com.bumptech.glide.b_2 with calls like d, l, j and A. None of these are the public RecyclerView or Glide APIs. The adapter should use the standard RecyclerView adapter and holder types and the normal Glide image-loading calls. Grid behaviour, placeholder and selection highlighting should stay as they are.

BgAdapter binds each row by calling b_2.d(activity).l(url).j(R.drawable.place_holder).A(holder.imgTheme). It extends RecyclerView.e_2<BgAdapter.MyHolder>, and MyHolder extends RecyclerView.z_2. These names are unclear and do not match the public androidx RecyclerView or Glide surface, so the class cannot resolve against the real artifacts. The KeyAdapter, SoundAdapter, FragFontAdapter and Custom_Background_ListAdapter classes have the same problem. I'm fixing them together so that every picker compiles against the same APIs.

The chain maps onto the public API: Glide.with(activity).load(...).placeholder(R.drawable.place_holder).into(holder.imgTheme). The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. I'm not adding a wrapper or helper around image loading, because a straight rename keeps each call site readable and matches how the other adapters will look. Nothing else in onBindViewHolder changes: itemView.setSelected and the image_select visibility still key off selectedBgPosition == position, and onCreateViewHolder still inflates bg_rv_layout. I still need to check the rest of the project for remaining references to the b_2, e_2 and z_2 names before calling it done. A build is the main check. A simple UI test could also confirm that a bound row shows the placeholder, and that exactly the selected position has image_select visible.